The order data layer names two operations for things they do not do. `clearCache` actually saves the popup-shown status, and `cancelOrder` actually records the customer's arrival. This misleads anyone reading the interface, the repository or the use cases. Callers should be able to trust these names, so each operation should be named for what it really does.

In RemoteOrderDataSource, `clearCache` runs `SavePopupStatusMutation` and succeeds only when `saved` is true. `cancelOrder(orderId)` runs `SaveArrivalMutation` and treats a null payload or an empty error list as success. Neither one clears a cache or cancels an order. The misnaming also leaks upward. OrderRepository exposes the popup call as `getCurrentOrder`, and SetShownPopupUseCase, GetOrderListUseCase and OrderArrivalUseCase all call through those wrong names. I'll rename them to `savePopupStatus` and `saveArrival` so they match the mutations. I'd rather do that than add correctly named wrappers next to the old methods, because that would leave the misleading names in place.

The rename has to cover the OrderDataSource interface, both the remote and local implementations (the local one still throws UnsupportedOperationException), the repository methods, the use-case bodies, and the KDoc in OrderArrivalUseCase. Behaviour stays identical. GetOrderListUseCase's name is probably also misleading, but renaming that class is a separate step. Tests should pin down that each use case delegates to the right mutation, and check the success and failure rules for `saved` and for the arrival errors.